The helper in the screen-type value adapter that sets up the flexbox layout for a row's list has a parameter named after an unrelated profit/pay screen. That is confusing for anyone reading this adapter. It should carry a neutral, descriptive name with no change in behaviour.

Right now `flexBoxConfig` takes a `RecyclerView` called `profit_pay_recycleView`. It builds a `FlexboxLayoutManager` from the application context, sets `AlignItems.STRETCH` and `JustifyContent.FLEX_START`, adds a `ScreenFlowTagRecyclerViewItemDecoration(25,12)`, and then assigns the manager to that view. The only caller passes `screen_value_item`, so the parameter name has nothing to do with what the method works on. It reads like a leftover from another profit/pay screen, and it sends readers looking for a connection that does not exist.

I'm keeping this to a plain rename to a generic name that describes the argument as a recycler view. I'm not redesigning the helper or moving it, because the goal is readability with no change in behaviour. Since the parameter is private to the method, no callers or other code need changes. There is also no new behaviour for a test to pin down. At most, an existing check that the row's list ends up with a flexbox layout manager and the tag decoration should still pass unchanged.